The temperature markets group view misbehaves once it is reused or its data changes. Tapping the content sometimes opens the detail page for the wrong market, or with an empty market, when some data items have no matching market module. After the view has been hidden because there was nothing to show, it stays collapsed even when data later arrives. Detached or recycled instances also keep reacting to view-model updates. The tap should open the market actually on screen, the view should reappear at its normal size, and only attached views should respond to data changes.

In `setupClickListener`, I look up the tapped market with `binding.marketsFlipper.displayedChild` as an index into the full data list. The flipper only holds items that have a matching entry in `marketModules`, though. Whenever some items have no module, the indices drift apart and the route gets the wrong market, or an empty one. I want to filter the list the same way the flipper is populated: keep items whose `market` matches a `marketModules` key, case-insensitively. Then I index into that filtered list and keep the existing `getOrDefault` fallback to an empty market. This filter has to stay in step with however the flipper is built, and I still need to check that.

For hiding, the early-return path sets `layoutParams.height = 0`. The path that shows the view never restores the height, so once the view has been hidden it stays collapsed even after `setVisibleOrGone(true)`. Before showing it again, I reset the height to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm assuming wrap-content is the intended size, so that is worth confirming against the layout.

`observeViewModel` currently passes an anonymous `FunctionObserver` bound to the host's lifecycle, so I can never remove it. That lifecycle is the host's, not the view's, so views that Epoxy has detached keep calling `refreshContent`. I'll keep one `dataObserver` field, register it in `onAttachedToWindow` before `loadData`, and remove it in `onDetachedFromWindow`. Observing the same observer with the same owner again after reattaching should be harmless, because LiveData ignores a duplicate registration with the same owner. I still need to check where `observeViewModel` is called today so I don't register twice. Tests should cover these cases: a tap with partially unmatched data opens the displayed market, hiding and then showing restores the height, and a data change after detach doesn't refresh the view.